The home feed builds its sports-event request against a hard-coded match-center API host. That means the feed cannot be pointed at a different backend, such as a staging or local server, without editing this fragment. The request for events by id should instead go through whatever base host the app's network configuration resolves, while the path and query stay exactly as they are today.

Today HomeFragment joins the non-empty ids into a quoted, comma-separated list. It then concatenates that list into one literal string: scheme, host, the v1/api-graphql path, a long GraphQL query for sportEventsByIds, and the apikey parameter. The result is sportsEventBaseURL, and the repository on sportEventViewModel uses it for a request on the io scheduler. Because the host is baked into the literal, the base cannot be overridden anywhere. The project already has serverUrl in gr.melmerix.data.network, which takes a default base URL and probably returns an overridden one when configured.

I'll wrap only the base, with its trailing slash, in serverUrl and append "v1/api-graphql?..." unchanged. I'm not adding a separate config value for this fragment, because it is better to reuse the shared helper. One edge case is that any override needs to keep the trailing slash, or the path joins onto the host wrongly. I should check how serverUrl normalizes that. Nothing else in the file needs to change beyond the import. A test should check that with no override the built URL is exactly the old string, and that with an override only the host portion changes.